Changes to an entity's sync UID attribute are not reliably written back when the entity is applied to its target. In particular, removing the sync UID can go unnoticed. Attributes that exist in the original snapshot under a different letter case can also be wrongly treated as new. Attribute tracking should consistently ignore case, so that sync UID updates and removals carry over correctly.

The class keeps lowercase keys in newAttrs, changedValues, removed and origNames, and origNames maps each lowercased key back to the original attribute name. The sync UID block breaks this convention. It uses the literal "syncUid" as the lookup key, which has an uppercase letter, so it never matches the lowercased entries. The removal branch also checks removed against attrName, the original-case name returned by origNames, rather than the lowercase key. I'll lowercase the constant with Locale.ENGLISH, matching how keys are normalized elsewhere. I'll also check removed with lAttrName, so deleting the sync UID actually reaches the branch that does the concurrent-change check.

In set, the "is new" test calls wrapped.containsAttribute(lAttrName) with the lowercased name. Whether that lookup ignores case on the wrapped entity still needs a look. Checking origNames.containsKey(lAttrName) instead keeps to the same lowercase index as the rest of the tracking. Tests should cover setting, changing and removing a mixed-case sync UID and confirm the target reflects each. They should also check that setting an existing attribute under different casing is not recorded in newAttrs.